On the new-stock purchase screen, opening the subscription-records tab (index 2) or arriving via a new intent that targets that tab does not reliably refresh the list the user sees. This is most visible after the activity has been recreated. The refresh should always reach the records page currently displayed in the pager, so that users see up-to-date subscription records.

Today both the onPageSelected branch for position 2 and the onNewIntent path for extra == 2 take the fragment from pagerAdapter.getItem() and call refresh() on it. The comment says getItem returns the instance held in the adapter's fragments list. That is only true while the adapter's instance is the one the FragmentManager attached. After a configuration change or process restore, the FragmentManager restores its own NewStockRecordFragment and the pager shows that one. The adapter's list probably still points at a freshly constructed, unattached object. So refresh() lands on a fragment nobody sees, and it may have no view yet.

My fix is to look first in getSupportFragmentManager().getFragments() for a NewStockRecordFragment, since that is the instance actually hosted. If none is found, for example before the pager has instantiated page 2, I fall back to pagerAdapter.getItem(2). Both call sites should share one helper so they stay consistent, and the comment should say the manager's instance is preferred. The scan assumes only one NewStockRecordFragment is ever attached, which I believe holds for this screen. In the fallback case refresh() still runs on an unattached fragment, so it is worth checking that refresh tolerates that. A test should recreate the activity, select tab 2 (and separately deliver an intent with extra 2), and assert the visible records fragment receives the refresh.